In levels with a bonus area lying beyond the flagpole, a player who enters that area and walks past the pole's x position ends the level. The level is completed, the timer stops and 2500 points are awarded. The finish should only trigger when the pole is reached in the main area.

Right now onUpdate in FlagRaiseHandler treats the pole as reached as soon as the player is alive and player.posX >= pole.posX. It never asks which area the player is in. The check is on x alone, so a bonus section placed to the right of the pole trips it the moment the player moves into that section. The handler then sets levelComplete and timerStopped, stops the player and starts raising the flag while the player is still in the bonus area.

I'll add a guard on scene.bonusActive, which probably marks when the player is in the bonus area. The alternative is to check the player's y against the pole, but that is fragile, and the scene flag says directly what is meant. Nothing else needs changing. If the player returns to the main area and then passes the pole, reached should still be set. I'll update the class comment to mention the bonus area. A test should check that crossing pole.posX with bonusActive true does not complete the level, and that crossing it with bonusActive false still does.